On the phone login screen, the verification-code countdown can misbehave. Tapping repeatedly can start overlapping countdowns. A failed code request leaves stale count state behind. The timer keeps running after the countdown ends or the screen is closed. Each countdown should run once, reset cleanly, and stop when the screen goes away.

The screen has two countdown mechanisms. NewTime sets time to 60 and starts a fresh timeThread every time it is called, even if the previous thread is still counting. That probably explains double-speed or jumbled countdowns on repeated taps. The second mechanism is a Timer and TimerTask that increments i. When i passes 60, it resets isOnClick and cancels the task, but it never cancels the Timer itself. In the failure branch ("获取失败"), isOnClick is reset and the timer is cancelled, but i keeps its old value, so the next attempt starts partway through the count. onDestroy does nothing with the timer, so it outlives the activity and keeps posting work.

I'll make NewTime return early while timeThread is alive, rather than interrupting and restarting the thread, because the countdown in progress is still valid. I'll reset i in the failure path. I'll cancel timer both in the i > 60 branch and in onDestroy, with null checks. A test should confirm that a double tap gives a single 60-step countdown, that a retry after failure starts from zero, and that no ticks fire after the activity is destroyed.